The roster list filter hides plan rosters by comparing rostertype against the bare literal "0" when plan rosters are not requested. The same magic strings for roster type recur across roster plugins and services. The filter should name the plan roster type through the shared roster-type definition, so its meaning is clear and it cannot drift.

When the filter model's getNeedPlanRoster() is false, RosterListPlugin adds a QFilter of rostertype != "0". The "0" means the plan roster, but nothing in the code says so. Related code compares against "0" and "1" in the same way: the export plugin, the shift-swap dialog and BatchRosterViewService. A RosterTypeEnum already exists in the common roster enums, and its PLAN and ACTUAL values probably correspond to "0" and "1", which those other places already rely on. I want to use RosterTypeEnum.PLAN.getValue() here rather than create a local constant, so every module refers to one definition.

The query keeps its behaviour only if PLAN.getValue() returns exactly the string "0". I still need to check the enum to confirm this. The list plugin needs the import added. A test should confirm that with getNeedPlanRoster() false, plan rosters stay out of the results and actual rosters stay in, and that with it true, both kinds appear.